The confirmation dialog shown before updating a VAT record takes a parameter called `flag`. That parameter is really the display name of the associated records, and it is spliced into the checkbox label and both warning messages. The misleading name makes the dialog harder to read and to call correctly. The parameter should carry a name that says what it is, while the dialog behaves exactly as before.

ConfirmUpdateDialog's constructor takes the owning VatForm and a String named `flag`. The string is never a boolean-like marker. It is the plural noun for the related records. It is concatenated into the "Actualizar " checkbox text and into the "de los … asociados" / "la modificación de los … asociados" sentences. Which sentence is used depends on AccountingParams.hasAccountingModule(). The javadoc already describes it as the "name of the associated records used in messages", so only the identifier is misleading. I'll rename it to `entityName` and update the @param tag and every use inside the constructor: the recordUpdateCheck label and both MessageText branches.

This is a pure rename. The constructor signature's types and order stay the same, so callers passing a positional argument need no edits. The rendered strings stay byte-identical. Both branches must get the rename or the class won't compile, so I can't miss one silently. I'm not changing the Spanish wording or extracting the messages into constants, because that would widen the change beyond clarity. A test, if any, should check that the checkbox text and message text, with and without the accounting module, still contain the passed name in the same places.